The free-diamond expiry countdown is started in one timer utility, while the quick-match screen listens to a different countdown for its tick and finish updates. The offer's countdown and progress ring need to run from a single shared countdown so the screen reflects the real expiry.

When a positive expireTime arrives, FreeDiamondViewModel stores the expiry (expireTime * 60 * 1000) and the show time in the repository, then calls TimerManager.get().initTimer with that duration. QuickMatchFragment is moving to CountdownManager.get() for its TickListener and for getLeftTime in the progress calculation. If the view model keeps starting TimerManager, the fragment probably never receives ticks or a finish for this offer. So I point initTimer at CountdownManager, which is documented as the app's one offer countdown, instead of keeping several timer singletons alive or bridging them.

The expireTime > 0 guard stays, so a zero or negative expiry still starts nothing. initTimer cancels any pending tick before setting the new end time, so a repeat call restarts the countdown rather than running two. Other callers of TimerManager and DiamondCountdown still need a look. A test should pin down that a positive expiry leaves CountdownManager.isStart() true, that getLeftTime() starts near the duration, and that a registered listener gets onTick and then onFinish.